The speed-limit sign composable still calls several shared helpers through single-letter names. `ClickableModifier.b` draws the sign's canvas, `RoundedCorners.a` and `ShapeDefaults.p` are the circle shapes used for the rain badge, and `SizeUtils.c` gives the radius basis in the draw lambda. Readers cannot tell what the sign does without chasing each helper. The helpers are being given descriptive names across the project, and this file should call them by those names. Rendering must stay exactly the same.

The sign's body calls `ClickableModifier.b(54, impl, cached, fillModifier)` with a cached `SignContent` lambda, so that helper draws the sign's canvas. The rain badge is built by clipping the offset, sized modifier with `RoundedCorners.a`. It then gets a background of `DividerHelper.color(4280191205L)` with `ShapeDefaults.p`, which makes it a circle in both places. In the draw code, the radius is `SizeUtils.c(drawScope.d()) / 2.0F`, which reads as the smaller side of the packed size. The centre is taken separately from the high and low 32-bit halves. None of these call sites tells the reader any of that.

The helpers are being renamed project-wide. Sibling composables now use `RoundedCorners.CircleShape`, `ShapeDefaults.CircleShape`, `ClickableModifier.clickable` and `BoxHelper.rowMeasurePolicy`, so this file has to follow. Otherwise it would stop compiling against the renamed members. I update the three sites to `drawCanvas`, `CircleShape` (on both `RoundedCorners` and `ShapeDefaults`) and `SizeUtils.minDimension`. I do not add local wrapper aliases, because that would leave two names for the same helper. The arguments, ordering and the `rainSign`/`getRainSpeedLimitEnabled` condition stay as they are.

There is a pitfall to watch. `RoundedCorners` has both the shape field and the factory now called `roundedCornerShape`, so I must change only the field reference here. The same care applies to `ClickableModifier`: `b` becomes `drawCanvas`, which is distinct from `m`, now `clickable`. I should probably still check that the `minDimension` name really matches what `SizeUtils.c` computes. A test should confirm the sign renders the same: a circular badge at bottom-end when the rain limit is enabled, none otherwise, and a circle radius equal to half the smaller dimension of the draw area.